CacheWriter casts cache entries a second time when saving them, even though each entry already has the right type. The redundant casts make the flush code noisier and trigger IDE warnings. Remove them without changing how jokes and comments are written or evicted.

In CacheWriter's run loop, each pass reads the first value from JokeCache.jokeCache or JokeCache.commentCache. It checks the value with instanceof and casts it into a local variable, entry, typed as JokeListBean.JokeBean or CommentBean. It then casts entry again to the same type when calling owner.dbHelper.saveJoke or saveComment. The second cast is a no-op that the compiler and IDE flag as redundant, so I pass entry directly.

The instanceof checks and the first casts stay, since the cache values come back as Object. I also leave the null checks and the remove-by-getId calls alone, so what gets saved and evicted is unchanged. The bytecode should be effectively identical. No new test is needed, and existing behaviour around saving and evicting is what any check should keep pinning down. ToastRunnable gets a similar readability fix at the same time, replacing a literal 0 with Toast.LENGTH_SHORT.